The log tag "ZENTENIA" and the SQLite table names ("User", "Categories", "SubCategories" and others) are retyped as string literals in many fragments and in the content updater. A typo in any copy would silently break logging filters or queries. These names should be defined once and shared.

Right now User_ActivationFragment logs exceptions with the literal "ZENTENIA" in two catch blocks. It also queries the "User" table by name to read smsrandom. NewSearch, AddAdvertisment and ContentUpdater repeat the same tag and spell out "User", "Categories", "SubCategories", "Companies" and "Sponsor" in queries, inserts and updateLatestClientUpdate calls. Nothing ties these copies to the table names DatabaseHelper probably creates, so a misspelling would show up only at runtime.

I'll reference shared constants on a small class in com.zentenia: the tag and one constant per table. I'll import it where needed and replace every literal, leaving the values themselves unchanged. Column names such as "Phone" or "smsrandom" can stay literal for now. Behaviour should be identical, so the check is that queries return the same rows and logcat still shows the ZENTENIA tag. Whether DatabaseHelper's create statements should use the constants too still needs a look.